The recording timer task and its sibling helpers still use short placeholder package names and single-letter method calls, such as `runtime.IntRef` and `fragment.j()`. These do not resolve against the real Kotlin runtime and AndroidX Fragment APIs, so the recording screen code cannot build. It should compile against the standard libraries.

Right now `RecordingTimerTask` imports `IntRef` from `runtime` and calls `this.fragment.j()` to reach the host activity. On the Timer thread, `run` posts an `IndexedRunnable` to the UI thread only when that activity is non-null. Neither name matches a real API. The shared counter is the Kotlin `Ref.IntRef`, and the activity getter on a Fragment is `getActivity()`. The fix is to point the import at `kotlin.jvm.internal.Ref.IntRef` and call `getActivity()`. Everything else stays the same: the null check, and the index of 1 passed for a tick. I could add an alias or wrapper for `j()`, but that would keep an unclear name alive, so I'm using the platform method directly.

The same renaming has to happen across the recording helpers. `FinishActivityHandler` and `FinishActivityCoroutine` have to move to `kotlin.*` types and `getActivity()`. `IndexedRunnable` in `tasks` needs to take `Ref.IntRef`, or the constructor call here won't type-check. `BaseBindingFragment` needs the real onAttach and layout-inflater overrides. A test should check two things. First, with a null activity nothing gets posted. Second, with an activity the posted runnable writes `counter.element` into `elapsedSeconds` and its formatted duration into `tvCountTime`.